The endless voice-user pager in PlayVoiceFragment has three problems. It crashes with a divide-by-zero when the user list is empty. Cover images keep getting blurrier on later views, because the shared cached bitmap is blurred again each time it is shown. When views are recycled, a late image load can put another user's picture on a page. Each page should show its own cover, blurred exactly once, and an empty list should bind nothing instead of crashing.

Right now the index is computed as position % arrayListVoice.size(). On an empty list that throws, even though the arrayListVoice.size() > index guard that follows would already skip binding. Mapping an empty list to index 0 is enough: the guard then fails and nothing is bound, so I don't need a separate early return. The image callback takes container.getBitmap() and passes that same object to ImageBlur.blurBitMap with radius 13. As the existing comment says, this blurs in place. That bitmap is very likely the one in the loader's cache, so every later cache hit blurs an image that is already blurred. Copying with bitmap.copy(bitmap.getConfig(), true) and blurring only the copy leaves the cached bitmap untouched. It costs one allocation per bind, which is simpler than keeping a second cache of blurred images.

For recycled views, I clear itemImg before each request and tag it with thumbnailCoverUrl. In onResponse I set the image only if container.getRequestUrl() matches that tag, so a stale load never overwrites the current page. Clearing first also means a page without a head image no longer shows the previous user's cover. One thing still to check is whether getConfig() can return null for some cached bitmaps. Tests should cover an empty list binding without a crash, a cached bitmap staying pixel-identical after two binds, and a response whose URL doesn't match the tag being ignored.